The registration screen's setup code casts every `findViewById` result to its widget type, even though the call already returns the right type. The redundant casts add noise and trigger IDE and lint warnings. The setup should read cleanly without them, consistent with the other activities' cleanup.

In `RegPageActivity.initialize`, the fields `e_name`, `e_mobile` and `e_password` are each cast to `TextInputEditText`, and `b_register` is cast to `Button`, on the result of `findViewById`. With the generic `findViewById` in AppCompatActivity, the return type is inferred from the field being assigned. The casts therefore do nothing, and the tooling probably flags them as redundant. I'm dropping them so the lines match the same cleanup in the login, password, home and other screens.

This doesn't change behaviour. The inferred type is still the declared field type, so a view whose type doesn't match would still fail at runtime, at the assignment instead of at an explicit cast. I'll confirm the fields are still declared with those types so inference resolves as before. The `RequestNetwork` and `SharedPreferences` setup stays untouched. No new test is needed. A build plus a launch of the registration screen, checking that the fields and button bind, is enough.